The doctor's report screen mishandles its audio features when things fail. If recording fails to start, the app still thinks it is recording and later tries to stop a recorder that never started. If the recorded-audio upload fails, the screen still registers the audio URL as though the upload worked, and the user gets no warning. Playing audio more than once leaves earlier players alive, and nothing frees the player when the screen closes. Failures should be reported honestly, and audio playback should not pile up players or outlive the screen.

Right now the record-press handler calls MediaRecorderReady and then, 300 ms later, calls prepare() and start() inside a try that only prints IllegalStateException or IOException. By then active_audio is already true, so when the record view finishes, onFinish believes a recording exists and stops a recorder that never started. The simplest fix is to clear active_audio in both catch blocks, so the flag means "the recorder really started." The comment above it describes the old behaviour and needs rewording. I still need to confirm that onFinish actually checks active_audio before it calls stop.

The upload task's doInBackground calls HttpMultipartUpload.upload inside a try that catches IOException and only prints it. The result then reaches onPostExecute, which goes ahead and registers full_audurl no matter what happened. To fix this, doInBackground should return a non-null value (Boolean.TRUE) once upload returns normally. I'm assuming the failure path falls through to a null return, and I should check that. onPostExecute then treats a null result as failure: it dismisses pDialog, shows a MaterialDialog using the existing alert and no-internet strings, and returns before the URL is registered. I'm reusing those strings because any IOException at that point is most likely a network problem, and they already exist, so no new resources are needed. I'm not adding a separate error type.

In the player setup, exoPlayer is replaced with a fresh ExoPlayerFactory.newSimpleInstance every time. The previous instance is never released, so repeated playback leaves old players holding codecs and possibly still playing. Before creating a new one, if exoPlayer is non-null I'll pause it with setPlayPause(false) and release it. I could reuse one player and just swap the media source, but that would mean reworking the code that builds the source, so releasing and recreating is the smaller change. onStop only pauses, so I'll add an onDestroy that releases exoPlayer and sets it to null, which also guards against double release. I need to check that setPlayPause copes with a player that is still preparing.

Tests should cover four cases. A failing prepare() must leave active_audio false, and a later onFinish must not call stop. A failed upload must show the alert and must not register the URL, while a successful upload keeps the existing refresh path. Playing twice must release the first player. Destroying the activity must release the player and leave the field null.